The writer for the linearized file's hint stream stores its values in fields whose names say the wrong thing. The field that holds the stream's own object number is called a page index. The two fields that hold the byte offsets of the shared-object hint table and of the info-entry table inside the hint data are named as if they marked the start and end of a cross-reference section. Anyone reading or changing this class is misled about what gets written into the stream dictionary. The names should say what the values are, and the output must stay byte-for-byte the same.

The class takes an integer in its constructor and stores it as `pageIndex`. That value is then passed to `writeObjStart`, counted into `totalSize` through `digitCount`, and returned by `getObjectNumber`, whose doc comment says it is the hint stream's object number and is used for encryption keys. So it is an object number, not a page index. The name invites someone to pass a page position, which would produce a wrong object header and a wrong key for encrypted data.

The fields `xrefStart` and `xrefEnd` are worse. In the layout step, `xrefStart` gets `hintTables.getSize()` right before the shared-object hint table (`range`) is written. `xrefEnd` gets the size right after it, and that is exactly where the info entry's four integers begin. Both values are then written into the stream dictionary: the first after the length, the second after the name byte 73. Nothing here touches a cross-reference table. These are the offsets of the shared-object table and of the following info table within the hint data. I am renaming them `sharedTableOffset` and `infoTableOffset`, and `pageIndex` becomes `objectNumber`, including the constructor parameter.

I could leave the fields as they are and only add comments, but the misleading names show up in every use: the size estimate, the dictionary writes, and `hasTableOffsets`. A comment at the declaration would not help someone reading those later lines. A plain rename keeps the logic exactly as it is, which matters because `totalSize` is computed from the digit counts of these same values and the buffer is sized from it. Any change in what is stored would change the output length.

`hasTableOffsets` checks whether the second offset is greater than zero. After the rename it reads as "the info table offset has been set", which matches what it is for. That offset is assigned after the shared table is written, so it is probably non-zero once layout has run. I am not changing that condition. Callers that construct this writer pass the object number positionally, so they need no edits. Still, it is worth checking that every call site really passes the hint stream's object number and not a page index, since the old name may have led someone astray.

A test should pin down that the output is unchanged. The serialized hint stream for a sample linearized document should be identical before and after. In particular, the object header should use the constructor's number, and the two dictionary offsets should equal the hint-data sizes before and after the shared-object table. `getObjectNumber` should return the constructor argument, and `hasTableOffsets` should be false before layout and true after it.